Every asynchronous overload of send and sendToUser in the Email service ends with `return (Email) this;`. The method already returns Email and `this` is already an Email, so the cast does nothing. It is noise that makes readers wonder whether some subtype trick is involved, and compilers and linters flag it as a redundant cast. I want these callback overloads to return the instance directly, with no cast. Callers should see no difference: the same object comes back and the background thread still fires the callback. The file should simply read cleanly and stop raising warnings.

Each callback-taking overload in Email, for send and sendToUser alike, does the same thing. It builds an anonymous runnable that calls the synchronous counterpart and hands the resulting Response to `callback.fire(response)`. It wraps that in a thread named "callback", starts it, and returns `(Email) this`. The declared return type of every one of these methods is Email, and they are instance methods of Email itself, so the static type of `this` is already Email and the cast can never fail or change anything.

The cast is redundant, not wrong. It probably comes from a template shared across services, where a generic form of the code needed the cast to compile. Here it only costs readability and produces redundant-cast warnings. So the fix is purely textual: replace `return (Email) this;` with `return this;` in every overload that has it. That covers the send variants with appid and session, the ones with and without headers, the ones that use the instance fields, the session-only and no-argument forms, and the sendToUser variants.

I considered the alternatives the code suggests. One is to make the return type more general, such as AbstractService, or to push a self-typed generic into the base class so the cast moves elsewhere. Either would change public signatures or reach into AbstractService, which is more than a cleanup calls for. Callers probably rely on getting an Email back for chaining, so the return type stays Email. Another option is to fold all these near-identical async wrappers into one helper. That is a larger refactor with its own risks, and it is not what was asked. I keep every method body otherwise as it is: the thread creation, the "callback" name and the unconditional `callback.fire(response)` all stay.

There are no behavioural edge cases. The returned reference is identical before and after, and there is no subclass-versus-superclass question, because the cast targets the class's own type. The one thing to check is that I catch every occurrence, including both the headers and non-headers flavours of each overload. A stray cast left behind is harmless but untidy. I also need to avoid touching the synchronous methods that return Response.

Other service classes in the project probably share this pattern. Each one would get the same treatment with its own class name in the cast. I'll search for `) this;` casts across the services rather than assume which files have them. The base class itself needs no change.

For tests, a small check is enough. Call one async send overload and one async sendToUser overload with a callback, and assert that the returned object is the same instance, using assertSame. Then wait for the callback and assert it fires once with a Response. That pins down that the return value and the callback behaviour are unchanged. The main regression guard is compiling with redundant-cast warnings enabled and confirming none remain in Email.